Several entity classes have redundant casts in their random wander-target code, written as `(double) ((random.nextFloat() * 2.0F - 1.0F) * 16.0F)`. Similar casts appear in entity-type registration. They clutter the code and trigger warnings. The casts should go, and behaviour must stay exactly the same.

In EyeEntity's random-position supplier, each axis takes the entity's current coordinate from func_226277_ct_, func_226278_cu_ or func_226281_cx_. It adds a float offset, (random.nextFloat() * 2.0F - 1.0F) * 16.0F, and then wraps that offset in an explicit (double) cast. The cast adds nothing. The left operand is already a double, so Java widens the float result of the multiplication before the addition. The multiplication itself is still done in float either way. The resulting values, and the offset range of -16 up to but not including 16, stay the same.

I'm removing only the cast and keeping the float literals. Switching them to double literals would change the arithmetic slightly. The same pattern is in SkullheadEntity and NightdragonflyEntity, and there is a redundant EntityType cast in the builder, so those get the same cleanup. Other entity files probably have the pattern too and need a look. A test, if one is added, should check that the wander target stays within 16 blocks of the entity on each axis.